The dialog fragments that extend BaseDialogFragment each name their log tag constant differently: TAG3 in ReportDialog, TAG4 in ShareImageFragment, TAG5 in PickerDialogFragment, TAG6 in HomeworkRankingDialog, TAG8 in TitledDialogFragment. The numbered suffixes carry no meaning. They make the classes look inconsistent, and when someone copies a logging line from one dialog into another, the reference won't compile. Please give every one of these dialogs the same plain tag name, still built from the class's simple name, so their logging reads alike. Log output itself should not change.

In HomeworkRankingDialog the log tag is a private static final String called TAG6, set from HomeworkRankingDialog.class.getSimpleName(). Several AppLog.debug calls use it: one in closeClassPanel, a pair near where the recycler height of 58dp + 50dp×9 + 8dp×9 is computed, one after the user's rank is found, and one in each of the two branches that create rankingAdapter when it is still null. The sibling dialogs do the same with their own suffixes: TAG3, TAG4, TAG5 and TAG8. The numbers say nothing about the class. It is unclear how they arose. The result is that every dialog spells a common idea differently.

I'll rename the constant to TAG in each of these classes and point every use in each file at the new name. The value stays getSimpleName(), so the strings that reach AppLog.debug are exactly what they were, and so is the log output.

One option would be to put a single protected TAG on BaseDialogFragment and let the subclasses inherit it. I'm not doing that. A field in the base class computed with getSimpleName() would be bound to the base class, not the subclass. Getting the subclass name would mean switching to a runtime getClass() call, and that is a different kind of change. Each class keeping its own private static constant is the simplest way to get a uniform name with identical values. I do still need to check whether BaseDialogFragment already declares a TAG of its own. If it does, the private field in each subclass would hide it. That compiles, but it's worth knowing about.

The main risk is leaving a TAG6 reference behind in HomeworkRankingDialog, or missing an occurrence in one of the other dialogs. That would break the build, so I'll search each touched file for the old numbered names. A few more dialogs probably follow the same pattern, for example whatever might have used TAG1, TAG2 or TAG7, so I'll search the whole project for that naming. Anything that referenced these constants from outside the class is impossible because the fields are private, so the edits stay inside each file.

No tests are needed for behaviour, since the tag values are unchanged. The check that matters is that the project compiles and that no TAG-plus-digit identifiers remain in the dialog classes. A quick manual pass opening the homework ranking dialog should show the same "rank" and "recycleViewDataList" debug lines under the HomeworkRankingDialog tag as before.